The weather alert level picker for relative humidity shows the wrong choices. It lists the cloud cover thresholds instead of the humidity thresholds, so a user setting up a humidity alert picks values that have nothing to do with humidity. Relative humidity should show its own stored alert levels, and it should still show an empty list when none are stored. The other alert types should keep working as they do now. This code also needs to keep compiling as the forecast alert repository's accessors change form.

Each level property in WeatherAlertLevelRepository reads one forecast alert definition off RepositoryProvider.weatherForecastAlert. It takes that alert's levels, or an empty list if the alert is null. snowLevels copies the snow levels into a mutable list and builds an extra "None" entry. The bug is in relativeHumidityLevels. It reads cloudCoverForecastAlert, which is the same source as cloudCoverLevels just above it, so it looks like a copy-paste slip. Humidity thresholds are never reachable through this repository.

The fix is to point relativeHumidityLevels at the relative humidity forecast alert. At the same time, every accessor here moves from property access to the call form that the forecast alert repository now uses. Elsewhere RepositoryProvider's own accessors are changing too, for example trailMap and region becoming properties. So I am changing all the lookups in this class in one pass, not just the humidity one. I still need to check that the forecast alert repository actually provides a relative humidity accessor that returns the same nullable alert type as the others. I also need to find other callers of the old property names, which will probably break the same way.

The null handling stays the same: a missing alert still gives listOf(), and snow still falls back to an empty mutable list before the "None" entry is built. A test should store different level sets for cloud cover and for relative humidity. It should then check that relativeHumidityLevels returns the humidity set and not the cloud cover set, and that it returns an empty list when no humidity alert is stored. A quick check that cloudCoverLevels still returns its own set would guard against the same mix-up happening the other way round.